The router plugin reaches the boost engine through an unclear, meaningless name (`e_2`). It should use the library's real public entry point, `FlutterBoost.instance()`. That would match the readable interface names now used elsewhere in the router package, and it would let the code compile against the published API while being easy to read and maintain.

Today the method-call handler gets the container manager from `e_2.instance()`. This happens in two places: in the branch that toggles swipe-back with an "id" and an "enabled" flag, and in `temporaryDisallowSwipe`. Each branch casts the arguments to a map, looks up the container by the "id" string, and does nothing if that id is unknown. The only problem is the name `e_2`. It says nothing to a reader, and it does not match what the surrounding router code is switching to: `INativeRouter`, `IFlutterViewContainer` and `FlutterActivityAndFragmentDelegate`.

The fix is to import `com.idlefish.flutterboost.FlutterBoost` and call `FlutterBoost.instance()` in both places. Behaviour stays the same: the same `containerManager().findContainerById` lookup, the same null check, the same calls into `SwipeController`. `SwipeController` has to take `IFlutterViewContainer` so that the container type returned by the lookup lines up with it. I still need to check that nothing else in the plugin refers to the old name. A test should pin down that an unknown id is ignored and the call still succeeds, and that a known id reaches `SwipeController`.